TupleIterator has two faults. hasNext checks for a row by moving forward and then back. That backward step depends on a scrollable ResultSet, and the plain statement used today may not give one, so hasNext can fail on some drivers. Also, close releases only the ResultSet, which leaves the Statement open, and that leaks resources on every iteration. Iteration should work with any driver, and close should release everything the iterator opened.

Right now the constructor calls conn.createStatement() with no arguments, runs the query, and keeps only the ResultSet. hasNext calls myRs.next() and then myRs.previous() to undo it. The existing comment already says previous needs a scrollable ResultSet, and the default type may be forward-only, so on such drivers previous throws. close calls myRs.close() and never closes the Statement. I could rewrite hasNext to buffer a lookahead row. That touches next and the row counter n, though, and the smaller fix is to ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY when the statement is created. The old comment in hasNext then goes stale and needs trimming.

For cleanup, I'll have close call myRs.getStatement().close(), since closing a statement closes its ResultSet too. The class javadoc should say close now releases the statement and its ResultSet. There is an edge case: if executeQuery throws, the statement was already created and nothing holds a reference to it, so I close it in a catch block and rethrow. Query.execute has a similar unclosed createStatement, and I'm switching that to try-with-resources. A test should iterate a multi-row result to the end, check that hasNext doesn't skip or repeat rows, and check that close leaves the statement closed.